Several views and popups size themselves with bare numbers like -1 and -2 for match-parent and wrap-content. Readers have to recall what these mean, and comments exist only to explain them. The sizes should read by name, with layout behaviour unchanged.

In DropDownEditTextView3, openPopupWindow builds the popup once with this view's width, a height of -2, and focusable true. The comment above it has to say that "the -2 height" wraps the list content. The same pattern recurs elsewhere: BaseDialog's setLayout calls, DzhRefreshLayout's header and footer params, PublishFragment's cover params and popup height, and several addView calls. Each passes -1 or -2 directly, sometimes with a note explaining the number.

I'll swap -2 for ViewGroup.LayoutParams.WRAP_CONTENT here. It is the same value, so behaviour does not change. I'll keep the comment but drop the "-2" reference, since the name now explains itself. This file refers to ViewGroup.LayoutParams, so ViewGroup probably needs an import if it doesn't already have one; that still needs checking. PublishUnitePopWindow is one case that does need a new import. Where the code builds a specific layout's params, as with RelativeLayout.LayoutParams or LinearLayout's LayoutParams, I use that class's own constants. No test should see a difference beyond the code compiling and the popup still sizing as before.